The shared view pool in the list adapter can hand out a view that is detached from its parent but still owned by a RecyclerView holder. Two holders can then end up sharing one view, which causes corrupted or duplicated rows. Only views that are truly free should be reused.

Right now, when reuseViews is true, the adapter takes the pool from the static viewPool for getLayoutId(viewType). It returns the first cached view whose getParent() is null. A null parent does not mean the view is free, though. RecyclerView detaches views temporarily, for example during layout or animations, and can keep them in its scrap or cache while their ViewHolder still refers to them. Handing such a view to a new holder binds one View to two holders. That breaks RecyclerView's bookkeeping and probably explains rows showing the wrong data.

The fix is to add a second condition: ask the RecyclerView parent, via getChildViewHolder on the cached view, whether it still has a holder, and skip the view if it does. This reuses RecyclerView's own record of ownership instead of adding a parallel "in use" flag to the pool, which would need to be kept in sync. The cast of parent to RecyclerView assumes the adapter is only ever used with a RecyclerView, which seems right for this class. I still need to check that getChildViewHolder returns null for a view with no holder rather than throwing. I also need to check that the cast is safe if viewPool is filled from elsewhere. The comments on viewPool and the reuse loop should say "no parent and no holder". A test should show that a detached view still held by a holder is never returned, while a view with no holder is.